The "player within reach" test for our blocks exists twice today. The inventory base class has its own copy, and the packet handler repeats the same squared-distance check inline for docking computer requests. These copies can drift apart. There should be a single reach rule that any of our tile entities can use.

Right now NVLTileEntityInventory overrides func_70300_a (isUseableByPlayer). It measures the player's squared distance to the block centre with func_70092_e and accepts values of 64.0 or less, which means 8 blocks. The packet handler checks docking requests the same way, with an inline thePlayer.func_70092_e(x + 0.5D, …) <= 64.0D. I want to move the method up into NVLTileEntity, keeping the same name and body, so the docking computer and the inventories both inherit it. Then the handler can call func_70300_a(thePlayer) on the cast NVLEntityDockingComputer. Using the IInventory method name means inventories still satisfy that interface through the inherited method. NVLTileEntity itself does not implement IInventory, so it gets no @Override.

The EntityPlayer import goes into the base file and comes out of the inventory file. Since the inventory class probably no longer uses it, I need to confirm nothing else there does. The handler switches from its packet x/y/z to the tile's own coordinates. These should be the same because te was looked up from them, but I should check that. A test should pin the boundary: exactly 64.0 squared distance is accepted, anything just beyond is rejected. It should cover both an inventory and a docking computer.